Date and time code across the app is written against the j$ desugared-library types and dispatch helpers, not the standard java.time and java.util APIs. This makes the code harder to read and maintain. The app should use the standard APIs directly, with unchanged behaviour.

Right now FirstOpenTimeInitializer imports ZoneOffset and ZonedDateTime from j$.time. It reads the stored first-open epoch millis from PrefsStore, with a default from f_2.I().toInstant(). To turn that into an instant it calls a static helper, $r8$retargetLibraryMember$virtualDispatch$Date$toInstant$dispatchHolder.toInstant, on a Date. The helper's name is unclear and it hides a plain Date.toInstant() call. I want standard java.time imports and a direct new Date(epochMilli).toInstant().atZone(ZoneOffset.UTC). The UTC interpretation stays the same. Only the type origin changes.

The same pattern shows up in other files. They use j$.time Duration, Instant, ZoneId, ZonedDateTime and j$.util Optional, Function, Consumer. AppHelper.convertPurchases also wraps the list in Collection$_EL.stream, which becomes a normal .stream() on the Optional-resolved list. Null purchases should still give an empty list. Any project-wide build setting for library desugaring probably needs a look, given the app's minimum API level. A test should pin down that the stored millis come back as the same UTC ZonedDateTime. It should also check that convertPurchases(null) returns an empty list.